Message calls in the UI pass bare numbers like 11 or 2 to UIMessageHandler, so nobody can tell which message a call shows without looking it up. Every call site should name the message it shows, so reviewers can check it and future edits stay correct.

In this action listener the catch for XmlException calls showError(11), and the generic Exception catch calls showWarning(2) and logs the stack trace. Other listeners use the same bare numbers. For example, 11 appears for invalid file formats in the importer and load listeners, and 2 appears in CTLMain when the users document is null. A literal tells a reader nothing about which text will appear, and a wrong number passes review unnoticed. I want named constants in one shared class, MensajesConstants, in the interfaz package. Then every call site shares one meaning, for example ERROR_FORMATO_FICHERO_INVALIDO for 11 and ERROR_ENTRADA_FICHERO for 2.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and showWarning stays showWarning here even though the constant's name says ERROR. Each file outside the interfaz package that uses the constants needs the import. Swapping call sites one by one is the right scope; changing the handler's signature would be a larger job. A test could check that each constant equals its old numeric code.